EditCaseDailyActivity refreshes the to-do task list by posting a bare 203 on the event bus. It does this in three places: after the generate/save/share flow, on close, and in the click-guarded handler. The magic number hides what the event means and can drift out of step with whatever listens for it. The posts should use the shared, named event code from the common library's constants, so the intent is readable and stays in line with other senders and receivers.

Right now each call to updateTask with TaskTypeEnum.DailyNewspaperMaintain.value ends in a callback that posts EventBusMsg(203). The first two calls go through binded; the third goes through viewModel inside the Utils.isFastDoubleClick() guard. The only thing tying these posts to the subscriber that reloads the to-do list is the literal 203, plus a comment saying generate, save and share "post event 203". If someone renumbers the event on either side, the two sides stop matching and nothing flags it.

The common library already holds named constants in com.lorlatra.commonlibrary.model.constant, and this file already imports H5_APP_DAILY_DETAILS and getH5Url from there. So I'll import EVENT_BUS_INIT_TODO_TASK and use it in all three posts. I shouldn't add a private constant in this activity, because that would just move the magic number into a second place. I still need to confirm that EVENT_BUS_INIT_TODO_TASK really equals 203. Otherwise the receiver stops reacting to these posts. I also want to check whether the subscribers compare against the literal too; they would probably benefit from the same constant, but that is a separate edit.

Behaviour shouldn't change. The same message code is still posted from the same three callbacks, and the guard and the RESULT_OK handling are untouched. The comment that mentions event 203 will read as stale, though it stays accurate if the value matches. A useful check is that each of the three paths posts an EventBusMsg whose code equals EVENT_BUS_INIT_TODO_TASK, and that the to-do list subscriber still refreshes after save.